Snackbar messages raised through the app's snackbar controller never appear on screen, because nothing draws the controller's message over the screen content. The content should fill the screen, with the message overlaid at the bottom-start corner, shown only while the controller says it is visible.

ScreenHelpers has helpers for building screens, but nothing takes a SnackbarController and puts its message on screen. A controller consumed from a composition local, as the root content does before passing it to RootBackHandler, can hold a message and toggle its visible state, but no UI reads that state. I'll add a composable-shaped helper. It takes the controller, the content, the composer and the usual changed/defaults ints. It renders a full-size Box that invokes the content first and then, over it, a second full-size Box aligned to BottomStart. That second box holds an AnimatedVisibility driven by controller.visible. Layering with a Box keeps the content's layout untouched. AnimatedVisibility handles the enter and exit, so I don't need to branch on visibility myself.

The message body is produced by UiContentLambda kind 8 with the controller captured, and that kind probably still needs a look to confirm it renders the message. Callers, likely around the scaffold content, still have to wrap their screens in this helper. A test should check that the message appears at the bottom start when visible becomes true and goes away when it turns false, while the content stays composed either way.